The reply detail screen has two faults. Opening the reply keyboard when no comment is targeted can crash while the saved draft is looked up. Pull-to-refresh also empties the backing list without telling the adapter, so the list can briefly go out of sync or fail. Both should behave cleanly.

When the keyboard opens, the code restores a per-comment draft from mapHistory by calling beRepeatBean.getId(). beRepeatBean is probably null at times, for example when replying to the top-level post and not to a specific comment. In that case the lookup throws before the empty-draft check runs. The smallest fix is to guard the existing condition with a null check on beRepeatBean. With no target there is simply no draft to restore. I am not changing how drafts are saved, though the saving side probably needs a look for the same null case.

In onRefresh, socialRepeatBeans is cleared, pageIndex is reset to 1 and getData() runs. Nothing tells socialRepeatAdapter that its data changed. Until the new page arrives, the RecyclerView still holds the old item count over an empty list, which can throw an inconsistency error on scroll or layout. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A finer-grained notifyItemRangeRemoved would need the old size captured first and gains little before a full reload. Tests should cover opening the keyboard with no target without a crash, and refreshing a populated list while scrolling.